The player's logging class in app.player.events is still called Logger2, a leftover suffix that makes it look like a temporary second version. It should carry the plain name Logger, with every call site across the video, audio, display and player code updated to match.

Today the logger class is named Logger2. Every component builds its own instance with Logger2.create(tag, mediaType), and SurfaceViewDisplay does this with its per-surface tag and MediaType2.Video. The class already holds a double-checked singleton behind getInstance and getLogger. Nothing about its behaviour needs to change. The problem is only the name: the "2" suggests a parallel or transitional type even though no other logger sits beside it in app.player.events. I rename the class itself to Logger, including its companion's instance field, return types and synchronized lock target. I keep create, getInstance and getLogger exactly as they are, so no call site needs more than a rename.

Every reference then has to move together: imports, field types and create calls in SurfaceViewDisplay, TextureViewDisplay, FrameRenderer, VideoFrameAnalyzer, VideoDecoderUtil, VideoCodecFactory, VideoManagerImpl, DefaultSyePlayer, the Java AsyncVideoDecoder, AudioDecoder and AudioRenderer. DefaultSyePlayer overrides a logger property, so whatever interface declares it probably needs its type renamed as well. That still needs a look. I should check that no other class called Logger is imported where this one lands, to avoid an ambiguous import. The main check is that the project compiles with no Logger2 reference left. A small test could also confirm that Logger.getInstance and Logger.getLogger return the same object.